Several view-binding classes name their fields freely instead of after the layout IDs they bind. The forget-password screen's submit field, for example, is bound to tv_login. Field names should follow the IDs so readers can tell what each binding points at without checking the constructor.

In the forget-password binding, the field tvSubmit is bound to R.id.tv_login. The name hides which view it is, and a search for tv_login won't lead to the field. The same drift shows in the setting, customer-service and member bindings. There, exitButton is tv_login_exit, saveButton is btn_save, and surePayButton, alipayButton and wxpayButton are tv_sure_pay, btn_alipay and btn_wxpay. I rename each field to the camel-case form of its ID, which is the convention view binding itself uses. Here that gives tvLogin. I keep the IDs the same rather than renaming them to match the old field names, because the layouts and other references are probably tied to the IDs.

The lookups don't change, so behaviour should not change. Every caller has to follow the rename, though. ForgetPasswordActivity uses the field for its click listener and for swapping between the login_btn_enable and login_btn_disable backgrounds. The activities that use the other renamed fields still need a look. A compile of the whole project is the main check. A test could confirm that tapping the button still triggers the submit and that the enabled background appears once all fields are filled.